When the owner of the player overlays layout goes away, the layout's overlays and its tracking work are left behind: nothing can stop the tracker or take the held overlays off the screen. The layout should expose enough state and operations for a teardown listener to stop tracking if it is running, remove every overlay, and lay out again.

Today YouTubePlayerOverlaysLayout keeps only its two containers, defaultContainer and alternateContainer, plus a clearOverlays operation. The listener that reacts when the owner goes away (OverlayLayoutListener) has nothing to work with. It needs to know whether the tracker is running, to reach that tracker, and to reach the overlays held by key. So I am giving the layout a public registered flag, a tracker of type StartStopController, and a final overlayMap. I am keeping the existing style of public fields because the containers are already exposed that way. The listener can then stop the tracker only when registered is true. It can gather the map's overlays into a list, probably through CollectionFactory kind 3, which yields an ArrayList, and hand them to a new removeOverlays(overlays, holders). After that it calls refreshLayout so the remaining views are laid out again.

I am not reusing clearOverlays. It covers the overlays added so far, while the listener works from the keyed map and also passes holders, so it needs its own entry point. The code that sets registered and fills the map lives elsewhere and still needs a look. The edge cases are an empty map and registered being false: in that case the tracker must not be stopped. removeOverlays and refreshLayout still throw for now. A test therefore has to override them and pin down three things: the tracker stops only when registered is set, every value in the map reaches removeOverlays, and refreshLayout runs afterwards.